In ModelProvider.convert, the localized model title is held in a local variable called `language`, which reads as if it held a language code. The name should describe what it actually holds, so the title-building code is easier to follow and maintain. Behaviour must not change.

Right now convert takes the ModelBean from the ModelNode and asks getLanguage for the string in the current locale, which comes from LanguageUtil. It stores the result in `language`. If that string is not null, it strips every occurrence of `series` from it, and either way it sets the result as the text of id_item_title_textView. The value is the model's display name, not a language, so `language` misleads anyone reading the method, especially next to the LanguageUtil.getLanguage call that really does return a language. I am renaming the local to `modelName` and leaving the logic alone. Renaming getLanguage on ModelBean would be clearer still, but that touches other callers, so I keep this change local.

The edge cases stay the same. A null name skips the replace and passes null to setText. A null `series` would still throw inside replace, as the existing comment notes. No other file needs to change. A test only needs to show the title text is identical before and after, for example that the series prefix is still removed.